The load-state code for the ValviNex privilege screen no longer compiles. The view model's tracking and state-publishing methods now use different parameter names, and the named arguments here still use the old ones. The calls need to match the current signatures so the module builds again. What gets tracked and published, and in what order, must stay the same.

LoadStateCoroutine calls viewModel.trackButtonsOpened with a named buttonTitles argument in two branches, and viewModel.setStateData with a named data argument. The parameters on ValviNexGalreRoModel are probably now buttonList and state, so these named arguments no longer resolve. The same renaming shows up in the sibling PolicyIssueCoroutine, which now calls setStateData(state = ...). The fix is to rename the named arguments at the call sites. I considered switching to positional arguments, but that would weaken the code's self-documentation and could hide a future reordering, so I'm not doing it.

The listOfNotNull contents, the order of entries, and the comments stay exactly as they are. The comment about the last entry being the first tariff point with details still holds. newState is still published before the BASE-tariff privilege event, so the failure behaviour is unchanged. Before finishing I still need to check that no other callers in the module use the old names. Since behaviour is unchanged, a compile is the main check. A test could also confirm that trackButtonsOpened receives the same title list and that setStateData runs before the privilege event.